The backup button's click handler calls into the activity through members that are being renamed across the app. It calls clearBackupState, stores the subscription in backupSubscription, and uses the old callable and consumer classes. It needs to use the activity's current progress call, subscription field and backup task and handler classes so it compiles and behaves the same.

Today BackupClickListener2 builds an empty task map and calls act.clearBackupState(). It then starts a Single from a BackupCallable with type 1, runs it on the io scheduler, observes on the main thread, and keeps the Disposable in act.backupSubscription. Success goes to BackupResultConsumer and errors go to BackupErrorConsumer with type 1. The activity members and listener classes are being renamed project-wide, the same way the payment, use-guide and restore runners switch to new names. So this listener has to point at act.showProgress(), act.disposable, BackupZipTask, BackupResultHandler and BackupFailureHandler. Otherwise it breaks.

I keep the structure as it is: same schedulers, same type 1 for both the task and the failure handler, same empty map. Only the targets change. Things I still need to check: that showProgress() really does what clearBackupState did before starting the task, and that the activity disposes act.disposable where it used to dispose backupSubscription. A test should check that a click stores a non-null disposable, that results reach the handler on the main thread, and that failures reach the handler with type 1.